The task management panel in the workbench misbehaves when its tabs are rebuilt. It keeps stale tab pages from the earlier setup, and it may stop receiving the event-bus messages it relies on. Rebuilding should give a clean set of tabs, and the panel should receive events reliably, registered only once.

The tab-building method walks over TaskConstants.TaskTab.values() and appends an entry to the fragments and taskTabs lists for each tab. It never empties those lists first. So if the method runs more than once, for example when the view is recreated while the fragment instance survives, the lists hold duplicates and the pager's data no longer matches the tab items. I'll clear both lists at the top of the method, before the loop. I prefer that to guarding against a second run, because a rebuild should fully reflect the current tab set.

I also want this fragment subscribed to EventBus once the view pager is set up and the current item is selected. Registering twice throws, so I'll check isRegistered before calling register, since this setup can run again. Someone still needs to check that unregistering happens on teardown somewhere. A test should run setup twice and confirm the tab count equals the number of TaskTab values, with no exception from registration.